The ASM rush controller still reaches dialogs and pages through the standalone DialogManager and PageManager helpers. Most of the UI code now goes through GameUI's static accessors. Because of this, the controller depends on two extra UI classes, and it breaks if those helpers are narrowed or retired. The controller should open, fetch and close its dialogs and pages through GameUI, the same way the other callers do. The visible behaviour must stay exactly the same: the offline earnings dialog, the delivery dialog, the main ASM dialog, the loading dialog, the leaderboard, managers, shop and renovate pages.

Today the controller imports DialogManager and PageManager and calls them in many places. It uses DialogManager.get to reach ASMLteOfflineEarningsDialog, EventRewardsDeliveryDialog, ASMMainDialog and LoadingDialog. It uses DialogManager.show to open ASMMainDialog, EventRewardsDeliveryDialog and the offline earnings dialog in skipTime. It uses DialogManager.closeAll when leaving the event while inside. It uses PageManager.get to reach ASMLeaderboardPage, ASMManagersPage, NewAsmShopPage and ASMRenovatePage. Other callers already go through GameUI.getDialog, GameUI.showDialog and GameUI.createOrGetPage; AbilityData is moving the same way. So this file is one of the holdouts that keeps the old managers in use.

The fix is a one-for-one swap. DialogManager.get becomes GameUI.getDialog. DialogManager.show becomes GameUI.showDialog, which probably returns the dialog the same way, since skipTime chains setData onto the result. PageManager.get becomes GameUI.createOrGetPage, and DialogManager.closeAll becomes GameUI.get().hideDialogs(). GameUI is already imported here because the file uses GameUI.get() and GameUI.pageExists. Once the swap is done, the two manager imports can go.

I could have wrapped the calls in small local helpers or kept the managers as thin forwarders. Neither makes sense when the rest of the codebase already calls GameUI directly. Matching that pattern keeps the file consistent with the other callers and lets the old helpers shrink later. I am keeping the existing pageExists guard around NewAsmShopPage.rebuildContent. createOrGetPage builds the page on demand, so calling it without the guard would create the shop page just to rebuild it.

The semantics need checking one call at a time. The main question is whether createOrGetPage behaves like PageManager.get when the page has not been built yet. This matters in the exit path, which reads leaderboard data to unregister online status. If the page is constructed fresh there, getLeaderboardData must still return something iterable. That needs a look. hideDialogs must close the same set that closeAll did, including ASMMainDialog. The code already forces that one hidden just before, but any other open dialog should be cleared too before the trade layout returns to the main view. The LoadingDialog forceHide still runs inside the postRunnable, so it stays on the GL thread.

Other files are changing at the same time. GameUI is dropping isPageOpen and its GameObjectRenderer. SaveData is losing getCurrentLTEFullName. ChestOpenPage and UpgradePopup are moving from ASMRushController.get() to ASMLocationLte.get(). None of those touch the calls in this controller, but I should confirm that nothing here relied on the removed GameUI members.

For testing, I want entering the event to still set the controller on ASMMainDialog and to call tryShowingRegular on the offline earnings dialog. skipTime should still open that dialog with hours times 3600 against a 24 * 60 * 60 cap. Leaving while inside should close every dialog and then show EventRewardsDeliveryDialog. The exit path should still unregister every leaderboard player from the online status. When the shop page has never been created, it should stay uncreated after a rebuild pass.